In QuadTree, the per-node field that records how deep a node sits in the tree is called maxDepth. The same name is used for the constructor parameters that set it. The name reads like a cap, and the real cap is the class-wide MAX_DEPTH constant, so anyone reading the subdivision check or the child construction can easily misread what is being compared or passed down. I want the node's own level to carry a name that says it is the node's depth, not a limit. Behaviour must stay exactly the same.

Each QuadTree node stores an int, currently named maxDepth, with the comment "Depth of this node in the tree". The public constructor passes 0 for it. subdivide() hands maxDepth + 1 to each of the four children it builds from the bounds' min, mid and max coordinates. After an add, a leaf subdivides only when items.size() > MAX_ITEMS and maxDepth < MAX_DEPTH. So the value really is the node's level. The limit is the static MAX_DEPTH, set to 40. The lowercase name suggests a per-node ceiling and sits right next to the real ceiling in that condition, which is the confusion I want to remove.

I'll rename the field to depth and rename the matching parameters in both private constructors, the coordinate-based one and the Bounds-based one. Then I'll update the two uses: the guard in the add path and the four child constructions in subdivide(). I considered keeping the field name and just clarifying the comment, but the comment is already correct and the misleading name still shows up at every use site. The rename fixes it where it's read. The comment needs no edit because it already says "Depth of this node in the tree".

Everything else stays the same. The comparison stays strictly less-than, children still get the parent's level plus one, and the root still starts at 0. The identical-points protection described in the nearby comment still works: at MAX_DEPTH a leaf keeps growing past MAX_ITEMS instead of recursing. The field and both constructors are private, so callers outside the class can't see the change. I should still search for any other reference to maxDepth in this file, for example in a toString or a debug helper, and update it.

A test should pin down behaviour that doesn't depend on the name. Insert far more than MAX_ITEMS items at one identical point and confirm the insert finishes and every item can still be retrieved. Also check that ordinary spread-out inserts still subdivide and queries return the same results as before.